The raffle event main screen test only checks the prize tab. Nobody checks that tapping the winners tab shows the winners list and moves the tab's underline. A regression there would pass unnoticed. The test should also cover switching to winners.

The test in RaffleEventMainScreenTest taps ll_prize and then checks two things: the shared prizes RecyclerView holds one item, and vw_prize is visible. It then moves on to the task list. The other tab, ll_win, is never exercised. So the path where the same list swaps its contents to the winners, and the indicator moves from vw_prize to vw_win, has no test at all.

I'll extend the same flow rather than write a separate test, because the fixture data is already in place. I'll tap ll_win and check that the list now holds three entries, which is probably the winner count in the fixtures and should be confirmed there. The check must also pin down the tab switch itself: vw_win becomes VISIBLE and vw_prize goes GONE. Both indicators could otherwise end up visible at once. The task list assertions that follow stay as they are.